Analytics clients and other services are fetched through several interchangeable loader classes: MovieServiceLoader, ServiceLoader, ServiceLocator and ServiceLoaderUtils. This makes call sites inconsistent and hard to maintain. Every service lookup should go through a single loader entry point, with lookup behaviour unchanged.

OpenOnlinePlayerActivity gets its IAnalyseClient in onCreate, after setContentView, by calling MovieServiceLoader.getService(this, IAnalyseClient.class). Other classes use ServiceLoader, ServiceLocator or ServiceLoaderUtils for the same job. The codebase is converging on ServiceLoaderFacade.load, which takes the same context and class arguments and, where a caller needs it, the extra boolean. Here the fix is only the import and the one call site. The context stays the activity and the cast to IAnalyseClient stays. The early finish() when there is no intent data happens after the lookup, before and after the change.

I am not wrapping the call locally or adding null handling. That would change behaviour, and the goal is a mechanical swap. Other call sites in the module are migrating too, and I still need to check whether any remaining reference to MovieServiceLoader blocks its retirement. A test should confirm that onCreate still gets a non-null analyseClient from the facade and that a launch without data still finishes.